The view binding classes, including the progress item binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable's declared type already fixes what the call returns. These casts add noise to long repetitive bind methods, make each line harder to scan, and are flagged as redundant by the IDE and lint. I want them gone from this binding and the related ones, with behaviour left as it is. The same views in the same order, the same missing-view handling, and the same failure when a view has the wrong class.

The bind method walks a fixed list of ids inside the labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, AppCompatImageView, FrameLayout, ProgressBar, BLTextView), and breaks out of the block if the result is null. The order runs from header_text through to tip_text, and the first null decides which id is reported as missing.

The casts are redundant. The only way I can drop them and still compile is if the helper is generic in its return type, which it probably is. That lets Java infer the type argument from the variable being assigned: TextView for headerText, BLTextView for actionButton, and so on. The explicit cast says nothing the declaration does not already say, and it is the only thing making each line longer than it needs to be.

I am removing the cast and keeping everything else. The other option the code suggests is declaring the locals as plain View and casting later, but that moves the noise elsewhere and weakens the field types the constructor expects. Rewriting the block as a loop over ids would change how the missing id is tracked, which is more than this cleanup needs. Dropping only the cast keeps each statement's structure, its id assignment and its null check exactly as they are.

The main edge case is the wrong-class situation the comment near header_text describes. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view of another class under header_text, expandable_list, actionTextView or lottie_view still throws ClassCastException before the null check runs. The existing comments stay accurate and do not need rewording. Null still passes through the implicit cast untouched, so the missing-view path and its reported id are unchanged. So is the order, including the "first missing wins" behaviour that the expandable and lottie bindings document.

The same pattern appears in the other binding classes: the expandable item, the image action, the lottie item and the process screen, which uses R.id rather than an Ids holder. They get the same treatment so the style is uniform. In the process binding, a few lookups between the ones I touch need a look to confirm they use the same helper and have no leftover casts. I also want a project-wide search for remaining casts on findChildViewById so none are missed.

A test should pin down three things, and they apply to any of these bindings. First, inflating a layout with every id present binds successfully and each field holds the expected view. Second, removing one view, and separately two, produces the missing-view error naming the earliest id in check order. Third, putting a plain TextView where a BLTextView or AppCompatImageView is expected still ends in ClassCastException rather than the missing-view error, which proves the implicit cast still guards the type.